The connection wrapper classes have inconsistent naming. Their Javadoc points to "CATIPMLConnection", which is a misspelling of the interface they implement, CATIPLMConnection. Constructor parameters are spelled versionid and parentpId, while the fields and sibling classes use versionId and parentPid. The fix should make the references point to the real interface and use one consistent parameter naming across the wrappers, so the docs and signatures are easy to read and search.

CATFsxCNX's class Javadoc says "See CATIPMLConnection", but the interface that the abstract base implements is CATIPLMConnection. The constructor takes versionid and parentpId and passes them straight to super, while the base stores them in _versionId and _parentPid. CATFstMCX and CATFstMCXX already spell the last parameter parentPid, so the naming is mixed across siblings. I am correcting the interface name in the comment and renaming the parameters, with their @param tags, to versionId and parentPid.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers and behaviour stay the same. That includes the stacking being kept as given, null included. A targeted rename is enough.

The same typo and names appear in CATAbstractPLMConnection, CATCfgEffectivity, CATFstMCX and CATFstMCXX, so I am fixing them together. The matching cleanup in LinkServices, which replaces the literal 236 with a named constant and renames local variables, belongs to the same consistency pass. No new test is needed beyond the existing build compiling cleanly.